The VelviVo details screen needs to show the latest glucose value, and other glucose figures, in the user's chosen unit, with an empty text when there is no value. It also needs that unit's label. Today the shared helpers used by the details cannot turn a possibly missing mg/dL reading into that text, or give the unit's label. Without this the screen cannot build.

SharedExtensions today only wraps BuildersKt.withContext for the details code. LatestCgmValueEmitter already calls SharedExtensions.formatGlucose with a nullable Double latestValue and an int unit, and that unit now comes from getBgUnitUseCase.getRepository().getUnit(). So the details need one place that handles a missing value and a unit label. PatternsMappers already has formatGlucose taking an int mg/dL value and getUnitLabelRes. I am adding thin static wrappers that delegate to those rather than writing a second formatter, so the rounding and unit rules stay in one place.

The edge cases are a null value, which gives "", and fractional mg/dL, which I round with Math.round before casting to int. Other details code probably needs the unit label resource as well, so I will expose glucoseUnitResource too. A test should pin down that null gives "" and that a fractional reading rounds to nearest, for example 99.5 becoming 100, in both units.